When a source table's library changes, the LASR loader's table options are built again for the new DBMS type, and any option a user has already set, such as OBS=100, is lost. Those values should survive a library change so the generated code still uses them.

In BaseTransformTableOptions, setOptionTable stores the new table and sets m_optionModel to null, so the option pages get rebuilt for the table's DBMS type. The rebuild fills the pages from m_mapValues, and that map only holds what was read from the repository. Anything a user typed into the existing pages is thrown away with the old model. The fix is to copy the current model's values into m_mapValues before dropping the model, and only when a model actually exists. The pages are still rebuilt for the new type. The alternative of keeping the old model would leave the option pages for the wrong DBMS type.

The LASR loader test should pin down the round trip. It sets OBS=100, then moves the source to an SPDS library and back to its own. The generated code still has to read set src.Sales(OBS=100). I should also check whether setLibrary really ends up in setOptionTable, and how values behave when a key doesn't exist for the new type.